The private filter lookup in SearchFilters is named getFilter2, and the "2" suffix says nothing about what makes it different. Similar helpers elsewhere in the codebase carry the same suffix. It should read as plain getFilter, so that callers and readers are not left wondering whether another variant exists or which one to use.

Right now getFilter2 is a private static helper. It gets the SearchRequestService, builds a JiraServiceContext for the given user through JiraHelper2, and returns the SearchRequest, which may be null. It has two callers in this class. isFilterShared checks the returned request's permissions, and getFilterQuery returns an empty string when the request is null. The suffix carries no meaning, and it makes a reader look for a first version. I am dropping it and leaving the body and behaviour untouched. I am also doing the same cleanup for createVersion2, getFieldLayoutItem2 and getConfiguration2 in their own classes.

The method is private, so the only call sites to update are the two in this class. Before renaming, I still need to check that this class has no other getFilter with the same (Long, Issue2) signature, because that would clash. Nothing in the logic changes, so no new test is needed. The existing behaviour still holds: an unfetchable filter reads as unshared, and a null request gives an empty query. A compile is enough to confirm the rename.